The download helper calls the HTTP client through short, unclear method names (j, b, u, c, a) that don't match OkHttp's public API, so the callback overrides and request building probably don't line up with the library. It should use OkHttp's real names so it builds and reads clearly.

Today `download` builds its request with `Builder().j(url).b()` and sends it with `client.u(request).c(...)`. It reads the body through `response.a()`, and its anonymous `Callback` overrides methods named `b` and `a`. None of these are OkHttp's documented methods. The `@Override` on `b` and `a` probably fails against OkHttp's `Callback`, which declares `onFailure` and `onResponse`. The fix is a straight rename to `url`, `build`, `newCall`, `enqueue`, `onFailure`, `onResponse` and `body()`. Wrapping or reimplementing the calls would only hide the mismatch.

Behaviour should stay the same. Listeners still run on the client's thread, the directory is still created before the file is opened, and the existing note about a -1 content length is unchanged. The same renaming is needed wherever OkHttp is used, such as `postJson` in `AdRequest`, and the other library calls with unclear names probably need a look too. A test should download from a local server and check that the file is written and progress is reported. It should also make a failing request and check that `listener.onFailure` receives the `IOException`.